The reader still has several copies of the same basics: more than one chapter model, more than one chapter-range type, and more than one chapter-id helper, each under its own package. The id helpers also use different method names for the same lookup. The reader utility class depends on the old copies. It should use the single shared chapter model, range type, chapter-id helper and scroll-direction type that the rest of the reader is moving to. That way chapter ids, chapter keys and content ranges are built the same way everywhere, and the stale copies can be retired.

ReaderUtility builds the chapter id for the current page with CidUtils.formatCid, and the chapter key with the same call, in the form formattedCid:version:rangeFlag:index. When it fills a catalog entry, it copies a content range by its start and end fields. It imports Chapter and ChapterRange from a bridge package, CidUtils from app.util, and ScrollDirection from reader.scroll. Other parts of the reader are being moved to the shared reader.model.Chapter and util.CidUtils, and there the single lookup is toCid. Keeping this class on the old types leaves two paths for the same data.

I will switch the imports to reader.model.Chapter, app.chapter.ChapterRange, util.CidUtils and app.view.scroll.model.ScrollDirection. Both formatCid calls become toCid. The range copy moves to startOffset and endOffset. I could keep thin wrappers under the old names, but that keeps the duplication alive. Changing the call sites directly is simpler, and it matches how ReaderController and ReaderBookRepository are being moved. Those two files also replace getCid and toChapterCid with toCid.

The edge case to watch is what toCid returns. It reads the open book's directory through ReaderUtility.getCatalogData(). It returns "" when there is no directory, when the index is negative or past the end, or when the entry has no id. So the chapter key can start with a bare colon in those cases. I still need to check whether anything that parses or compares these keys expects the old formatCid output or depends on its behaviour for a missing id. I also need to confirm that both catalog.contentRange and the local chapterContent are now the app.chapter range type. Otherwise the new field names will not line up. Any remaining callers of the old bridge and app.util types elsewhere need the same migration.

A test should fix the exact chapter-key string for a book with a known directory: the chapter's id, the version, 1 for a valid range and 0 otherwise, and the index. A second test should cover an index past the end of the directory, where the id part is empty. A third should check that startOffset and endOffset are copied from the catalog range into the catalog info when that range is present.